In the log-file upload grid, the size label and cancel button are hidden based on an item's progress value being -1. That is the wrong signal. The "add" placeholder cell should be the only one that hides them, and real files should always show their size and a cancel control. The thumbnails are also loaded through image-option and rounded-corner helpers from the unnamed package instead of the image library's own request options and corner transformation. The list should show size and cancel for every real file, and thumbnails should keep their placeholder and small rounded corners.

Today onBindViewHolder in LogFileAdapter sets tvSize and ivCancel visible only when item.progress differs from -1. The comment beside it says the same. On API 29 and above each thumbnail loads from item.uri, and on older versions from item.path, where tvSize is also filled from FileUtil.getPathSize. Both branches go through Glide with an ImageOptions placeholder, settings_image_uploader_cell, and an ImageOptions.transform wrapping a RoundedCornersTransform of about 4dp, rounded to the nearest pixel.

The visibility rule keys on the wrong field. The cell that should lose its size and cancel button is the add placeholder, and it is marked by an index of -1, not a progress of -1. With progress as the key, a real file whose progress happens to be -1 loses its controls, and the placeholder can show them. I'm switching both checks to item.index != -1 and rewriting the comment to say what -1 means. I'm not adding a separate placeholder view type: the adapter already binds everything through one FileVH, and a single condition is the smaller change. I still need to check where AlbumLimitInfo instances are created. The placeholder has to actually carry index -1, and no real file may ever get it.

For the image loading I'm moving to Glide's own RequestOptions for the placeholder and to RequestOptions.bitmapTransform(RoundedCorners(...)) for the corners, with the same radius formula. The wrapper types in the unnamed package add nothing Glide doesn't already provide. I'll update the imports to match. Both the uri branch and the path branch need the same edit so they stay consistent. Probably other adapters use the same wrappers, and they are worth a look, but I'm keeping this change to this file.

A test should bind one item with index -1 and one with a non-negative index and some progress value. It should assert that tvSize and ivCancel are gone only for the first. It should also check that a real item with progress -1 still shows both. On pre-Q builds, the size text should still read as the path size followed by "M".